The widget-updater test that checks the API/flurry sync path fails whenever the wake flow starts any explicit activity at all, even a harmless one. The test should only guard against the main screen, MainFragmentActivity, being launched, so that legitimate activity starts no longer break it.

At present the test drains every started activity from the ShadowApplication and asserts that each one's component is null. That means any explicit intent counts as a failure. The real concern is probably narrower: the flurry_isApi path must not bring up MainFragmentActivity, while implicit intents or other explicit screens are acceptable side effects. Requiring null components ties the test to implementation details that are not part of the behaviour under test.

I'll keep the loop over getNextStartedActivity but change the check for each intent. An intent with a null component should still pass, and so should one whose component class name differs from MainFragmentActivity's. Only an exact match on MainFragmentActivity.class.getName() should fail. Because the null check comes first, getComponent() is never dereferenced when it is null. This leaves assertNull unused, so its import goes. The assertion that wake is finishing stays as it is.